The forgot-password view has dead local variables. The submit handler reads both password fields into locals it never uses, and the phone-check path declares two Context locals that only shadow the field. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In the submit click handler, once canSubmit is true, I read phone and identify and pass them to checkIdentilfyCode. Alongside those I also read pwd and pwd_order, and nothing uses them. Their names are crossed too: pwd comes from mEt_registerpwd_order and pwd_order from mEt_registerpwd, which invites confusion later. In the branch that validates the phone number, I declare mContext and context, both copied from this.mContext. The first shadows the field with the same value, and the second is never read. The InputMethodManager lookup works the same whether it uses the local or the field.

I'm deleting these four locals. I'm not repurposing the password reads, because the password check probably lives in whatever step follows checkIdentilfyCode, and I shouldn't guess at it here. With the locals gone, getSystemService resolves against the field mContext, which holds the same object, so behaviour is unchanged. I need to confirm that nothing below uses the removed names. Existing manual flows for submit and the keyboard hiding should behave exactly as before.